On the edit-recipient screen, country, state and city selections carry over from earlier screens, because they are shared across all instances. Saving can then send stale location data. Also, the progress indicator shows even when saving is skipped because a location is missing, so it can appear with no request running. Each screen should start without selections, and progress should show only when an update is actually sent.

Right now itemCountrySelected, itemStatesSelected and itemCitySelected in edit_recipientInteractorImpl are static. The spinner listeners set them and nothing here clears them, so a value chosen on one screen survives into the next instance. The null checks in the update method then pass on stale values, and the recipient is saved with the wrong country, state or city. Making these three fields instance fields scopes them to one screen. I considered clearing the statics on creation, but that would still let instances alive at the same time share state. bankModel stays static; I leave it alone and it probably needs its own look.

The update method also calls listener.showProgress() before the nested null checks. When any selection is null, no request goes out, yet progress is already showing. I move the call inside the innermost branch, just before the RecipientModel is built. I still need to check what the else branches report and that they don't expect progress to be visible already. A test should confirm that a fresh instance starts with null selections, and that showProgress is not called when the city is missing.